The power-mode list screens read their colours and font size from the same config class that holds API settings. Their visibility icon paths come from a class meant for element identifiers, and their row type has a name that blurs with other "item" concepts. Anyone restyling these screens has to dig through unrelated API configuration to find a colour. I want the UI styling values, image paths and list row model each to live under a clearly named home, so each concern is easy to find. Every screen must look and behave exactly as it does now.

`ListAdapter` builds its rows in code. The title text colour and size come from `ApiConfig.darkGrayColor` and `ApiConfig.fontSize`. The show button uses `ApiConfig.primaryColor`, the type label `ApiConfig.shadowColor`, and the checkbox tint list is built from `ApiConfig.borderColor` and `ApiConfig.linkColor`. `setStateIcon` picks between `ElementId.visibleIcon` and `ElementId.invisibleIcon` and hands the id to `ElementRegistry.getInstance().loadImage`. The rows themselves are typed as `ListItem`: the constructor takes a `List<? extends ListItem>`, casts it to `List<ListItem>` for `visibleItems`, and copies it into `allItems`. The filter loop walks `allItems` and keeps entries whose lowercased title or stringified id contains the query.

None of this is broken, but the placement is confusing. A class named for API configuration is carrying hex colour strings and a font size that only the views care about. A class named for element ids is carrying image paths. The row model's name does not say it is a display row. Other adapters and overlays lean on the same constants the same way, including `AttributeAdapter`, `InfoPanelAdapter`, `DialogOverlayView` and `PowerModeMenu` with its alert dialog theme. So the confusion spreads across the whole power-mode UI, not just this file.

I could leave forwarding fields in `ApiConfig` that point at a new UI constants holder, so callers migrate slowly. That keeps the muddle alive, and two names for one colour invite drift. Since every use site is internal, I'd rather move the values outright. I'll put the styling values in a dedicated UI constants class and the icon paths in a class named for image paths. Then I'll rename the row type and update every reference in one pass, so the compiler flags anything I miss.

In this adapter, the rename touches the field types, the constructor parameter, the unchecked cast to the visible list and the loop variable in the filter. The styling references swap one-for-one. The hard-coded sizes of 20 and 12 on the title and type label of the later row builder stay as they are, since the promotion row's title already uses the shared font size. I'm not folding them into constants now, because that would be a visual-behaviour question rather than a rename. The unchecked cast stays too. Its comment explains that the visible list is deliberately the adapter's own list, so filtering changes what is shown, and that aliasing must survive the rename.

Elsewhere, the same constant moves apply in `AttributeAdapter`, `InfoPanelAdapter`, `DialogOverlayView` and `PowerModeMenu`. That includes the alert dialog theme, which becomes a camel-cased field like the rest. The broadcast listener interface moves under a broadcast hub name. In `DialogOverlayView`, the step model accessors get clearer names: display name, canvas index and canvas. Every implementer of the renamed row type also needs updating, and any other reader of the moved constants still needs a look. The constant values must move verbatim, or the colours shift silently.

Because this is a rename, the main check is that everything compiles and nothing looks different. A filter test should pin down that an empty query restores all rows. It should also confirm that a query matches on lowercased title or on the id as a string, and that filtering still mutates the list the adapter was constructed with. A simple check that `setStateIcon` loads the visible path for true and the invisible path for false guards against swapping the two while moving them. Comparing the parsed colours before and after the move confirms the hex strings came across unchanged.